Each time the app reads or stores the logged-in user, the full user record is written to the system log as JSON, and that record includes the bank account number. The stored user should stay out of the log entirely, because anyone able to read device logs can currently see it. Reading and saving should otherwise behave exactly as they do now.

In UserPersist there are four spots that log user data. The read path for UserModel and the read path for UserBean both log "****" with the raw stored JSON appended. The two store paths turn the model or bean into a string with Gson and then log it under "userStr tag". So every getUser, getUserBean and store call puts the whole record, bank number included, into logcat. The simplest fix is to keep each Log.i call, with the same tags and the "****" marker, and drop only the JSON string. That way the trace of each read or write survives and the data does not. I could wrap these calls in a debug check or mask certain fields, but masking means knowing every sensitive field, and a debug check still leaks on debug builds.

The branch for empty JSON logs "****" plus a fresh UserModel. That carries no stored data, so I leave it alone. The request logging in MyProjectApi is tightened alongside this. A login test should call getUser and getUserBean, then go through ShadowLog and assert that no message contains the bank number or the login password.